On the product detail page, the store/paint calculator row can't be driven from code. Only the buy-online layout, store locator button and store locator layout are reachable from its binding. The paint calculator button can't be wired up, so users can't open the calculator from the product page. It should be reachable.

Today StoreLocatorBinding exposes three final fields: buyOnlineLayout, storeLocatorButton and storeLocatorLayout. Its protected constructor takes exactly those three views. The row is meant to hold a paint calculator button as well, but the binding gives no handle to it. Fragments have no clean way to attach a click listener short of a findViewById lookup. I'll add a final AppCompatButton paintCalculatorButton, append it as the last constructor parameter, and assign it. I'll also reword the class doc to describe the row by its role. Other product-page bindings are getting the same treatment, such as the price text on ShoppingCartBinding.

The generated subclass has to change together with this. StoreLocatorBindingImpl needs the paint_calculator_button id mapped to slot 4 and a mapBindings count of 5, and it must pass bindings[4] to super. Otherwise the build fails, or the field stays null. The layout probably needs a view with that id, which still needs checking. A test should inflate the row and assert that paintCalculatorButton is non-null and is the view with that id.